The general report screen misbehaves with some server data. If the report can't be fetched and the cached copy for that report title is corrupt, nothing useful happens instead of the usual "no summary" message. In the report list, a value that mentions "report=" or "form=" but has no ':' crashes the row while it is being drawn. A button cell whose value has no ':' fails the same way. Odd data should never crash the screen. The user should see the no-summary message for bad cached data, plain text for such link-like values, and a button cell left alone.

In the failure branch, the code reads the cached string for urlTitle and tries to parse it into result. If the JSONException fires, result stays null, and populate(false, result) is still called. The existing comment admits that populate then throws on result.keys() and that its own catch swallows this. The user gets a silent, broken screen. The branch where no cached string exists already shows the no_summary dialog. So the clean fix is to check result for null and show that same dialog, rather than leaning on an exception inside populate. I'll reword the comment to match.

In getView, the link branch takes value1.toString().substring(0, indexOf(":")) whenever the value contains "report=" or "form=". With no ':', indexOf gives -1, substring throws, and the exception escapes getView, probably taking the list down with it. The button branch under columnpostion==3 does the same substring. I could catch the exception, or use the whole string as the label. But a value with no ':' has no label part by the existing convention. Gating each branch on the presence of ':' is the smallest change. For the name column, the value then falls through to whatever later branch shows plain text; I should confirm that branch sets the text normally. For the button, the block is skipped, so the button keeps whatever state it had. A recycled view might show a stale label, which still needs a look.

Tests should pin four cases. Malformed cached JSON after a failed fetch shows the no_summary dialog. A "report=x" value with no colon renders as plain text without throwing. A button value with no colon doesn't throw. Values that do contain ':' should still produce the link and the click listener as before.